The events tests rely on stub data that looks nothing like a real building. The gala payment test hands the web view's link handler made-up addresses, "tel:5551230000" and "mailto:events@example.com", that never appear on the payment page. So it proves nothing about the contact links residents actually tap. The stub should serve a believable payment page with the event's title and real phone and email links, and seed data closer to a live building, such as a resident who already holds an RSVP. The tests should then check against that content.

Right now the potluck test assumes the "rsvps" collection starts empty. It waits for rsvpCount() to reach 1 and reads the guest option from element 0. The gala test checks that the payment URL and the X-Mobile-Doorman-Token header were loaded. Then it calls shouldOverrideUrlLoading with a phone and email I typed in by hand. Nothing ties those strings to what the stub serves, so the page could lose its contact links and the test would still pass.

Once the stub seeds a realistic RSVP, the collection already holds one entry when the test starts. The test should then wait for a count of 2 and read the new entry at index 1. That relies on the collection keeping insertion order, which I probably need to confirm in the stub. Matching on guest_option_id alone would also work, but checking that the new record sits at the next position is a stricter test.

For the payment page, I'll fetch events/event-gala/payment through StubSession with Ana's token, the same way the web view does. I'll assert that the body contains the "Winter Gala" heading, an href of tel:555-123-0000 and a mailto for events@pollackshores.example. I'll put the page in the assertion message so a failure shows what was served. After that, the override checks use exactly those hrefs. I could parse the HTML for the links instead, but simple containment checks are enough and easy to read. The test should still show that a tel link starts ACTION_DIAL, that the mailto puts the address into EXTRA_EMAIL, and that a plain https link is not intercepted. The back navigation checks stay as they are.